The skin editor screen keeps its four image layers (head, body, legs, background) in fields named ViewFlipper1 through ViewFlipper4. They are ImageViews, not ViewFlippers, and the class also has real ViewFlipper fields, so the names mislead anyone reading or changing the layer-cycling code. Their capitalised form also reads like type names in Kotlin. I want each field named for the layer it shows, matching the layout view it is bound to, so the code is easier to follow. What the screen does and how it looks must not change.

Today SkinActivity declares four private lateinit ImageView properties called ViewFlipper1, ViewFlipper2, ViewFlipper3 and ViewFlipper4. In onCreate each one is bound with findViewById to R.id.imageViewHead, R.id.imageViewBody, R.id.ImageViewLegs and R.id.ImageViewBackground. Each is then used as the Glide target inside a click listener on nextHead, nextBody, nextLegs or prevBackground. Each listener keeps its own currentindex, moves forward through its array (head, body, legs or background) and wraps to index 0 in the else branch.

The problem is only in the names. The class also has viewFlipper and flip, which really are ViewFlipper instances. So a reader who sees ViewFlipper1 will probably assume it is one of those, or a child of one, when it is a plain ImageView for one layer. The numbers say nothing about which layer is which. You have to go back to the findViewById line to learn that 3 means legs. The upper-case start also breaks the usual Kotlin rule for properties, and it makes the names look like class references.

I will rename them imageViewHead, imageViewBody, imageViewLegs and imageViewBackground. These follow the view ids they bind to, lowercased at the start where the ids are not, so a name leads straight to its layout element. I could use shorter names like headView, but matching the ids is easier to guess and easier to search. I could also move to view binding or synthetic accessors. That would touch the build setup and the layout handling, which is far more than a readability fix needs, so I keep findViewById. I will not rename the ids ImageViewLegs and ImageViewBackground in the layout either, because that reaches into other files. The Kotlin side alone solves the problem.

The properties are private and lateinit, so every reference should be inside this class. The ones I know of are the four declarations, the four findViewById assignments and the eight into(...) calls in the listeners. I still need to search the rest of the file for any other use of the old names, for example in lifecycle methods or the rewarded-ad code, since any I miss will stop the build. Where each view is assigned stays the same: just before its button's listener is set. So lateinit access is no different from before.

Nothing else should change. The counters, the wrap to 0, the arrays and the DiskCacheStrategy calls stay exactly as they are, so only the identifiers differ. The ViewFlipper-typed fields viewFlipper and flip keep their names and types, and I leave them alone. Keeping the change to a pure rename makes it easy to review and to trust.

Since behaviour should not move at all, the first check is that the project compiles with no remaining reference to ViewFlipper1 through ViewFlipper4. Then, on a device or in an instrumented test, I would tap nextHead, nextBody, nextLegs and prevBackground in turn. Each should load an image into its own ImageView, and tapping past the end of an array should wrap back to the first entry. That confirms no target was swapped during the rename, which is the one real risk here, for example legs ending up in the background view.